The query method in RewardDao_Impl that maps a joined row into a nested reward object does not build or map correctly. The local holding the column index for "reward_id" appears to reuse a name already taken in the same method for another column. The embedded reward's id must come from the "reward_id" column, and the class has to compile cleanly.

In this method, each column's index is looked up once with getColumnIndexOrThrow and stored in a local named after the column. The embedded reward's "reward_id" goes into _columnIndexOfRewardId. That local is then used three times: once in the all-null check that decides whether the embedded reward exists at all, and twice in the isNull/getText read that feeds stringToUuid to build _tmpId_2. I need to confirm in the full method, but the name very probably clashes with another local of the same name for a different id column. In the same scope that is a conflicting declaration and will not compile. If the earlier value wins instead, the embedded id and its null check read the wrong column.

The narrowest fix is to give this local its own name, _columnIndexOfRewardId_1. That follows the _1/_2 suffix pattern the method already uses for _tmpDescription_1 and _tmpId_2. Then I update every use that belongs to "reward_id": the term in the all-null chain and both calls in the UUID read. I leave the other lookups and the converter logic alone. If I missed one use, it would still quietly point at the other column, so I want to check each remaining reference. A test should run this query on a row whose outer id differs from reward_id and assert that the nested reward's id equals reward_id. A second case, with every reward_ column null, should yield no nested reward.